When the EPG guide opens, the initial load hands the channel list to the screen before each channel's programmes have been loaded. As a result, the guide can show channels with missing programmes. The initial load should finish only once every channel's programmes have reached the UI.

Right now doInBackground reads all channels from the channelDao and, for each ChaineTVEntity, starts a CompletableFuture.runAsync with the per-channel worker (the l_2 runnable, whose name is unclear). It never waits for these futures. It returns this.channelMap straight away, so onPostExecute can run while the per-channel work is still going and before its programmes have been posted to the UI thread. The fix is to call join() on each future inside the loop. That way the background thread blocks until each channel's task completes, and onPostExecute only runs after all of them.

Collecting the futures and using allOf would keep the tasks parallel. But the sequential join is simpler and runs inside doInBackground anyway, so it does not block the UI thread. One thing to note: join() rethrows a failure as CompletionException, so a single failing channel now aborts the whole load. That needs a look. The caller in EPGGuideActivity now passes an explicit empty Void array to execute, which makes no change to behaviour. A test should check that every channel's programmes are present when onPostExecute fires.